Several identifiers are misspelled. The ProfileSettings getter for the dynamic-thresholds setting is `getDynamicTreshods`, which does not match its setter `setDynamicTresholds`. PlayerVisualizer has "QUOTER" where "QUARTER" is meant, and a constants comment is mislabelled. Fix the spellings so names read correctly and consistently. Behaviour should stay the same.

In ProfileSettings, `getDynamicTreshods()` returns `mDynamicTresholds.getValue()`, but the setter is spelled `setDynamicTresholds`. The mismatch makes the getter hard to find. Renaming only the getter to `getDynamicTresholds` keeps the pair consistent. I am keeping the project's existing "Treshold" spelling rather than switching to "Threshold" everywhere. A full respelling would reach into the field name, and the "Shared Preference Dynamic Tresholds" preference key must keep its exact string or stored values would be lost. Every caller has to follow the rename: `MainViewModel.getDynamicTrs()` and the PersistenceTest, which reads `s.dynamicTresholds` through the Kotlin property syntax for the getter. Any other callers probably also need a look.

In PlayerVisualizer, the QUOTER constants and `mQuoterMarkLineEndY` become QUARTER. The "//Dynamic Tresholds" comment above `AGE_35` and its siblings becomes "//age groups", since those constants are age buckets. None of this changes behaviour. The existing persistence test, once it compiles against the renamed getter, should still show the saved value round-tripping.